The favorites screen calls its tracking tag setup and the RecyclerView decoration API through single-letter method names such as `a`. Nobody reading the code can tell what these calls do. The calls should use the libraries' descriptive method names, with the screen behaving exactly as before.

In `onAttach`, the fragment calls `ATTag.a` with the activity, `Constants.logsTag`, `Constants.siteId` and an empty string, then chains `.a(true)` on the result. In the grid setup, it attaches `AdListSpacingDecoration` through `favoritesContent.a(...)`, passing the margin dimension and the `grid_columns` integer. Nothing in these names says what they do. The matching names are `ATTag.init(...)` followed by `setSecure(true)`, and `addItemDecoration(...)` on the RecyclerView. I am changing only the method names. The arguments, their order and the chaining stay the same. The point is to make the code readable, not to change what it does.

The other fragments use the same kind of calls. `GenericAdsFragment`, `SearchesFragment` and `AdsListFragment` have `a`, `b`, `g`, `G` and `Pair.a`/`b` in the same style. I'll rename those as well so the project compiles against one consistent API. Other call sites probably still need a look. A test should check two things. First, that attaching the fragment still sets up the tag with the same parameters. Second, that the favorites list ends up with exactly one spacing decoration, built from the configured column count.